The protected-item tests in VoidBladeTest check the fire state only after 6001 ticks. A fire set for 100 ticks would have burned out by then anyway, so the test passes even if fire is never put out. The tests should show that a burning protected item is extinguished on the very next tick. They should also cover the exact height where void rescue starts. Finally, they should stop pinning pickup delay and owner on an item returned to a reconnecting player.

Both the disconnect test and the two-item test drop an item, set it burning with method_20803(100), then tick 6001 times. Only after that do they assert that method_5809 (probably the on-fire check) is false. That proves nothing about extinguishing: after a 100-tick fire, the item would not be burning regardless. I will split the wait into a single tick, check method_5809 right then, and then run the remaining 6000 ticks before checking that the item is not removed and is still invulnerable. In the multi-item case, the fire check applies to the axe only, since it is the one set alight, so I take it out of the loop over both items.

The void-rescue part currently moves the pick straight to y = -81 with downward velocity and expects it back at 5.5, 71.5, 5.5 above the stone placed at y = 70. I will first put it at -80, tick, and assert it stays at -80.0. That pins the boundary so that rescue does not fire early. In the returned-item test, the assertions that back has zero pickup delay and keeps Ann as owner describe details the feature does not need to guarantee. I will drop them and keep the position check and the check that the item survives 99 more ticks. No non-test code changes with this.